The chat-message model that the shared content converter reads has changed shape. Its values are now reached through accessor functions, its list of details can hold null entries, and the cached flag on a detail has a different name. As a result, converting a stored chat message into displayable content no longer compiles. The conversion should work again with exactly the same results as before: the same text and stamp, created date, recipient counts, attachments and their video/image type, and contributor fields. Null detail entries should be skipped, not cause a crash.

Today `convertFromRealmObject` reads `ChatMessage` through Kotlin properties such as `id`, `extra`, `sentAt`, `tags`, `details`, `text` and `isUnread`. It reads `detail.isCached` on each entry of `details`. The model now probably exposes these as explicit functions: `getId()`, `getExtra()`, `getSentAt()`, `getTags()`, `getDetails()`, `getText()` and `isUnread()`. The detail's flag is `cached`, and the details collection is typed with nullable elements, so iterating it directly gives nullable `detail` values. Neighbouring converters in `Comment` and `Article` are being adapted to their reshaped models as well, so this file has to follow.

The behaviour must stay the same. A missing sentAt still falls back to the current time. `toUserCount` still takes the full tag count, while only the first 10 tags become display users. The mime type is still "video/" only when cached is exactly true and "image/" otherwise. `contributorOfficeId` and `sendToMedicalStaff` are still set only when details is non-null. For the nullable elements I use `filterNotNull()` rather than `!!`. A null entry carries no file to show, so dropping it is better than throwing in the middle of a conversion. The cost is that the attachment list can be shorter than the raw details list. I also need to check that `detail.id` and `detail.filePath` are still reachable as properties on the element type.

A test should build a `ChatMessage` with 25 tags and check for 25 and 10. It should use details that mix a null entry, a cached=true entry and a cached=false entry, then check for two attachments with "video/" and "image/". A null sentAt should give a current date. A null details value should leave the contributor fields unchanged.